The Google Maps key loader no longer fits the shared networking library. It imports `ApiClient` and `HttpCallback` from their old `api` package, and it types the key response with `m`, a Gson type whose name is unclear. The loader should build against the current base networking package and use a readable JSON object type. Its key-fetch, retry and result reporting should stay exactly as they are, so the map module keeps working.

Today `fetchApiKey` calls `ApiClient.create(GoogleKeyService.class).fetchGoogleKeys()` and enqueues an `HttpCallback<m>`. On success it reads `EXT_KEY` from the result through `JsonUtil.getString`. An empty key keeps the current apiKey but still reports success. On failure with `MulaResult.Status.ERROR_NET` it posts a retry on a new `Handler` after 3000 ms, and any other failure reports false. The other screens being updated now import `ApiClient` and `HttpCallback` from `com.ixdatro.base.net` and use `com.google.gson.JsonObject` with `onSuccess`/`onFailure`. This file still points at the old `api` package and at `m`. This file already overrides `onFailure`, so only the imports and the generic type need to change, and the callback logic stays as it is.

I keep `enqueue` here and do not switch to the `wrap(...).withContext(...).execute(...)` chain the fragments use. That chain needs a host context, and this loader has none. I still need to check that `fetchGoogleKeys` in `GoogleKeyService` declares a `JsonObject` response, and that `JsonUtil.getString` accepts a `JsonObject`. A test should cover four cases: a non-empty key is stored and reported as true, an empty key is still reported as true, a network error schedules one retry, and any other failure reports false.